Several classes check that getString and similar calls returned non-null using a separate NullChecks helper. This duplicates the null-check Intrinsics these files already import, and it takes its arguments in reverse order. All such checks should go through the single standard Intrinsics helper, with one consistent calling convention.

Right now OtpClickListener fetches the otp_will_be_sent_to_s string and passes it to NullChecks.checkNotNullExpressionValue with the label first and the value second. It then swaps the "____" placeholder for an empty string and sets phoneText. The file already imports kotlin.jvm.internal.Intrinsics, so two helpers do the same job with opposite argument orders. That invites mistakes. I'll standardise on Intrinsics.checkNotNullExpressionValue(value, "getString(...)"), because Intrinsics is the helper everything else already uses. Keeping NullChecks and converting the other call sites to it would mean more churn for no gain.

The same swap applies to OtpActivity, RegistrationObserver, BaseActivity, ResponseHandler and AgriSubCategorySelectionUpdatedActivity. That last one imports only NullChecks, so it needs the Intrinsics import added. Once NullChecks has no callers, its import goes everywhere. Whether the class itself can be deleted still needs a look. The message strings and the null-check behaviour stay the same, so a test should confirm the placeholder text still reaches phoneText.